Several helpers in BdUtils fail on ordinary input or leave things open. A one-digit Android release such as "9" makes the release-version helper crash. Unzipping an archive with nested entries like "lib/a.so" goes wrong at the private-file delete step. A malformed entry is silently ignored instead of failing the extraction. Streams are left open when unzipping or writing the timestamp file fails. Recursive delete crashes when a directory's children cannot be listed. All of these should behave sensibly: no crashes, a clear false result from unZip on bad archives, and no leaked handles.

The release helper strips dots from Build.VERSION.RELEASE and takes the first two characters, then appends "00". "4.0.3" becomes "4000" and "11" becomes "1100". A plain "9" has only one character left, and substring(0, 2) throws StringIndexOutOfBoundsException, as the existing comment admits. I want "9" to read as "9.0", so "9000". Padding the string with a single "0" before taking two characters does this and leaves every longer release unchanged. A length check with its own branch would do the same job in more code, so I'll pad and rewrite the comment to give the "9" example instead of warning about the exception.

In the entry-reading method of the zip stream, the catch for RuntimeException currently swallows the exception with only a comment. A malformed entry therefore goes unnoticed, and the state left behind is unclear. I'll set nextEntry to null and rethrow. That ends the archive at the bad entry, and unZip's catch of Exception turns the failure into a false return. The finally block that closes the stream after the last entry still runs.

unZip has two problems. The first is that it calls context.deleteFile(strEntry) for every entry. deleteFile accepts only plain file names and rejects a name containing a path separator, so any nested entry breaks extraction. I'll call it only when strEntry has no File.separatorChar. Nested entries can't name a file in the private files directory anyway, so skipping the delete for them loses nothing.

The second problem is that unZip leaks on the error path. zis is declared without a starting value and dest only inside the loop, so the catch blocks can't reach them. I'll start both at null at method scope and reuse dest for each entry's BufferedOutputStream. After the catches, just before return false, I'll close zis with safeClose and close dest while swallowing any IOException. I need to check that safeClose tolerates null, since zis may never have been opened. Putting this after the catches instead of in a finally keeps the success path untouched: it closes its own streams and returns earlier. I also don't want to close an already closed zip stream a second time on success. The success path already calls zis.close() on a closed stream, which the existing comment notes.

writeLastTimeToFile has the same shape of leak. If write throws, fos stays open. I'll start fos at null and close it in the IOException handler, swallowing any second failure. deleteAll loops over dir.listFiles() without checking the result, and listFiles returns null on an I/O error or a permission problem. Guarding the loop condition with null != files lets it fall through to dir.delete(), which then just fails quietly on a non-empty directory.

Tests should cover these cases. The release helper should return "9000" for "9" and keep "4000" for "4.0.3" and "1100" for "11". unZip should extract an archive with a nested entry into the target directory and return false on a corrupt entry without throwing. deleteAll should not crash on a directory whose listing returns null. The installer tests touched alongside this change should also keep passing with shared storage mounted.